The Fused location client is imported under different aliases in different files. One file calls it LocationProvider and another calls it ConfigModule, which is misleading because it has nothing to do with configuration. Every file should refer to it by its real name, FusedLocationProviderClient, so readers can see what the type is.

In the clinic edit bottom sheet, FusedLocationProviderClient is imported under the alias LocationProvider. The locationProvider value is declared with that alias and is built once inside remember from the Activity context via LocationServices.getFusedLocationProviderClient. In showLocationInput, the same class is imported as ConfigModule, and its locationProvider parameter is typed with that alias. So the same value moves between files under two unrelated names, and one of them suggests a different concept altogether. The cause is only the aliasing. The runtime type is the same everywhere.

I could settle on a single shared alias, but that still hides the type behind a project-specific name. Removing the aliases and using the real class name is clearer. Behaviour does not change: remember still has no key, and the Activity cast is untouched. Other files probably use the same aliases and need a look. No new test is needed beyond confirming that everything compiles and the location flow still works.